In the special-auction list view, the success callback and the first-page and next-page handlers take a long parameter named `key`. That value is actually the server time, which the view passes straight to the adapter. The generic name makes the code hard to read and easy to misuse. The parameter should be named for what it carries, and the sibling manager list should use the same name, with no change in behaviour.

Right now `onSuccess(SpecialAuctionListModel dataSet, long key, int reqCode)` switches on `reqCode`. A value of 1 goes to `onFirstPageLoaded` and 2 goes to `onNextPageLoaded`, and `key` is passed through to both. Neither handler uses `key` for anything except `adapter.setServerTime(key)`. Since its only purpose is to be the adapter's server time, `key` is a misleading name. A reader could easily take it for a cursor or a request id, especially with `sessionId = dataSet.cursor` sitting two lines above. The name probably comes from a generic loader-callback signature. Renaming the override's parameter does not affect how it matches that signature, because Java matches overrides on parameter types, not names.

My plan is to rename the parameter to `serverTime` in `onSuccess`, `onFirstPageLoaded` and `onNextPageLoaded`. `onFirstPageLoaded` is protected, so subclasses may override it. Renaming its parameter doesn't break them, though any overrides are worth a look so the naming stays consistent. The manager recycler view has the same three methods plus a comment that says "key", so I'll rename there too and reword the comment to say "server time". I'm not touching any logic: the reset, empty-view handling, cursor, `noMoreData` and adapter calls all stay as they are. No new test is needed. The existing build and any tests for page loading should pass unchanged.